The fragment and dialog code in AcquireFlowActivity calls framework methods through short, unreadable names like u(), z(), k(), m(), X3() and b4(). It is hard to tell what a step swap or the confirmation dialog does. Readers and maintainers want these calls to read as the standard FragmentManager, FragmentTransaction and dialog methods, with no change in behavior, so the flow is easier to check and change.

Today replaceFragmentWithArgs starts a transaction with getSupportFragmentManager().u(). It replaces the container contents with z(R.id.fragment_container, fragment, tag), calls k(null) only when addToBackStack is true, and finishes with m(). The voucher confirmation dialog is made non-cancelable with X3(false) and shown with b4(transaction, fragmentInfo.a()). Going by the nearby comments and how they are used, these map to beginTransaction, replace, addToBackStack, commit, setCancelable and show. I am renaming each call to that standard name and keeping the arguments, the addToBackStack condition, the commit style and the order of calls. The first step of each layout is still added without a back-stack entry. The dialog still cannot be cancelled.

The same renaming is going on in other activities that use these calls: GroupCreationFlowActivity, BaseActivity and the Kotlin gift screens. I keep this file in line with them. I leave the calls whose meaning I have not checked, such as G4 and the py.e factory b(...), and the fragmentInfo helpers. Some sibling files still use raw calls like c(), b() and m(), so those probably need a separate look. A test should check that a step swap with addToBackStack true can be undone with Back and one with false cannot. It should also check that the redeem dialog cannot be dismissed by cancelling it.